The main activity no longer builds against the current home view model and its related classes. It reads view-model members that are private or absent, calls the feature stream as if it were a function, and reaches for a scan-tab request mark and a notification manager that probably are not where it expects. The screen should compile again and keep its behaviour. A scan-tab request should still stick once made, the bottom-menu tooltips should still follow feature updates, and the crash-report user id should still come from the current profile.

The activity talks to `homeViewModel.featureRepository.features()` and `homeViewModel.eventLogger.currentProfile()`. In the view model, though, the feature listener is the private `accountRepository`, and `eventLogger` is private too. So neither reference resolves. `features` is a property on that listener and not a function. I'll make the view model expose the listener as a public `featureRepository`. I'll also replace the event logger with a public `ProfileRepository`, so `onResume` can read `getProfile()?.did` and keep the empty-string fallback. The view model's own `init` collection has to follow the rename.

`selectScanTab` calls `prefs.markScanTabRequested()`, which probably does not exist on whatever `prefs` is. The comment describes only a sticky mark: true sets it, and false leaves an earlier mark alone. No persistence is implied, so I'll keep it as a public `scanTabRequested` field on the activity, set by a small private helper. I won't add a preferences method. The update-notification code calls `manager.notify(1004, ...)`. That name probably isn't in scope, and the manager the activity holds still needs a check for its name before I call it `notificationManager`. `BaseActivity` keeps `appUpdateManager` private. The update check in this activity probably needs it, so I'll make it protected.

A test should pin down that `selectScanTab(true)` followed by `selectScanTab(false)` leaves `scanTabRequested` true. Both calls should still select `R.id.menu_scan`. Another test should check that each emission of `featureRepository.features` refreshes the menu content descriptions while the activity is started. A third should check that a missing profile sets an empty Crashlytics user id. The notification id should stay 1004, so that each new post replaces the old one.